Both group-member adapters, the one for adding members and the one for transferring the group, cast every contact they read from the sorted contact list to ContactInfoBase. That covers names, logos, IDs, the team flag, the items added to the selection list and the group header letter. The casts are noisy, repeated on nearly every line, and would only surface a wrong element type at run time. The adapters should read contacts straight from the sorted list as ContactInfoBase, with no cast and no change in what the lists show or select.

Right now every read in AddMemberAdapter except the checkbox tag goes through assort.getHashList().getValueIndex and wraps the result in a cast to ContactInfoBase. That happens before getName, getLogo and getID, before the contact is passed to isAddlist.add when a box is checked, and before getFirstChar in the group view. MemberAdapter follows the same pattern, including its isTeam check. The casts exist only because the lookup hands back a loosely typed value. The checkbox tag, which receives the same value uncast, works either way.

The need here is type information, not behaviour. Once the sorted list's lookup returns ContactInfoBase, which I expect the list and sorter types are being changed to provide, every one of these casts is redundant, and I can drop them. I considered keeping the casts as a hedge, but they would hide the fact that the compiler now checks the element type. I also considered caching the looked-up contact in a local variable. That is a reasonable tidy-up, but it goes beyond dropping the casts. I leave the repeated getValueIndex calls in place so that nothing else changes. The header still takes the first child of each group, so the existing assumption that groups are never empty stays as it is.

What else has to agree: the return type of getValueIndex, the parameter type of getFirstChar, and the element type of isAddlist. All three need a look, so that the cast-free code compiles without unchecked warnings. Any other callers of the sorted list probably carry the same casts and can be cleaned up the same way. A test should pin down that child rows still show the same name, logo and ID, and that the team check state is unchanged. Checking a box should still add the same contact to isAddlist, and each group header should still show its first contact's letter.